The workout start screen decides whether to show the licence dialog or the rating prompt from holder flags that no longer match what the licence check records. The start gate should follow the check's actual outcome (usable, unverified trial, or refused) so users see the right dialog.

Right now the start path in WorkoutTaskFragment reads AdRequestHolder.ready to decide whether to show RateAppFragment non-cancelably and stop. It reads AdRequestHolder.enabled to decide whether to run the rating flow. It also reads ready again before clearing a stored long in the default preferences. Meanwhile RateAppFragment writes allowed, denied and failed, and the holder already declares adsEnabled, trialActive and showVersion. So the gate probably reacts to flags the check never sets consistently. I am reducing the holder to one set of licence flags, and adsEnabled becomes true by default.

In this file I map ready to adsEnabled and enabled to trialActive. I keep the control flow as it is, including the preference reset when the app is usable and no trial is active. This is a rename of the reads, not a new policy.

The old fields are going away, so every other reader of ready or enabled has to move too. That still needs a look across the project. The callback and RateAppFragment now write adsEnabled, trialActive and showVersion.

A test should pin down that a refused check leaves adsEnabled false and sets messageId. Tests should reset the static flags afterwards so they don't leak between cases.